Several identifiers in the tree-view screen and nearby code are misspelled or misleading, which makes the code harder to read and search. Examples include the drawer button field `openMeun`, the help-prompt method `showInteractivSearch` (it shows the one-time help prompts, not a search), the adapter's `descritption*` fields, the favourites toggle `Add8DeleteFevorite`, and the cursor `mCSursorSura`. These names should be corrected to say what they mean, with no change in behaviour. The help prompts, drawer opening, description dialog and favourites toggling should all work exactly as they do now.

In TreeView2 the drawer button is held in a field named `openMeun`. It is assigned from `R.id.imageView` in setup, its id serves as a preference key in `setHelp`, and it gets a click listener that calls `drawer.openDrawer(Gravity.START)`. `setHelp` checks `G.getFromPref` for three targets in order: the menu button, `AtoZ`, and `R.id.id`. It then calls `showInteractivSearch` for the first target not yet recorded. That method builds a `MaterialTapTargetPrompt`. Its callback chains to the next prompt through a switch on `type` (0 leads to AtoZ, 1 leads to the tree view) and records `v.getId()` with `G.addTopref`. Nothing in it searches anything. The name is misspelled and describes the wrong thing, so I'll call it `showHelpPrompt`, and `openMeun` becomes `openMenu`.

These are pure renames. The preference keys come from view ids (`openMenu.getId()`, `AtoZ.getId()`, `R.id.id`), not from field or method names. Users who have already dismissed prompts therefore keep their saved state, and the once-per-install behaviour stays as it is. The Javadoc above `setHelp` names the chaining method, so it needs to change too, or it will point at something that no longer exists. I'll leave `AtoZ` alone. It is unconventional, but not a typo.

The same clean-up covers a few nearby spots. In `TreeListAdapter` the dialog holder's `descritption`, `descritptionTitle`, `descritptionSub` and `descritptionSubTitle` become `description...`. The layout ids they bind to (`R.id.description_text` and the others) already use the right spelling, so no resources change. I'm keeping the existing `(TextViewEx)` casts into `TextView` fields exactly as they are, because reworking them is a separate matter.

In `SubjectDatabase`, `Add8DeleteFevorite` becomes `AddOrDeleteFavorite`, since the "8" seems to stand in for "or". Its contract stays the same: it returns true when it inserts and false when it deletes. The local `mCSursorSura` in the surah-title lookup becomes `mCursorSura`. That query still builds its SQL by concatenation. I'm not touching it here, so the rename stays a rename and doesn't grow into a behaviour change.

The risky part is the public rename of the favourites method. Every caller has to move with it, or the build breaks. I'll update `SubjectDatabaseTest`, and I still need to search the rest of the project for other callers of `Add8DeleteFevorite` and `showInteractivSearch`, such as content or favourites screens. The fields are package-private or private-ish, but I'll grep for them as well. For testing, the existing favourites tests only need the new name. They already pin the behaviour: the toggle returns true for new ids and false on removal, `FavExist` follows it, the list contents are checked, and the path of a favourite comes back as expected. If they pass unchanged apart from the name, that shows the rename kept behaviour intact. The help-prompt chain has no test that I know of, so a quick manual run through the three prompts on a fresh install is worth doing.